The rate prompt is supposed to appear on every third call to showRate. Today the count lives only in memory and is lost whenever the process dies. A user who opens the app briefly, again and again, may therefore never see it. The count should survive restarts.

Right now ConfigApp is a singleton with a plain int rateCount field. showRate increments it and calls forceShowRate when the value is a multiple of 3. Because that field resets to zero with each new process, calls from short sessions never add up. I am dropping the field. Instead I read an int from a private SharedPreferences file named "rate" under the key "count", defaulting to 0. I add one, write the new value back with apply, and keep the same modulo-3 test. SharedPreferences fits better than a database or a file because the class already holds a Context and the value is a single integer. apply is enough here, since losing one increment in a crash is harmless.

The doc comment needs updating to say where the count lives. The "unless the app is rated" part stays, and whatever handles that probably still deserves a look. A test should check three things. Two calls do not show the dialog. The third call does. The count carries over when ConfigApp is reused or showRate is reached through a fresh activity, which the Robolectric home tests can probably exercise.